Once a wave photo animation is applied from Edit Waves, it should keep showing that exact picture. Today, if the user goes back into the photo editor and saves a different picture but leaves Edit Waves without pressing Apply, the already-applied animation silently switches to the new, unapplied picture. Only an explicit Apply should change what the charging screen shows.

Today the apply handler stores editedImagePath, the file under imagesFolder/TEMP named afterEditingImageName, straight into AppPref.CURRENT_IMAGE_ANIMATION. That TEMP file is the editor's working output, so every later Save in the editor overwrites it. The preference still points at the same path, so the applied animation picks up whatever was saved last, even when the user backed out without applying. The cause is that the applied state and the working file are the same file. Keeping a separate file per apply would also work, but it needs cleanup, so I prefer a single fixed copy. On Apply I copy the edited file with overwrite to AppliedImage.jpg directly in imagesFolder and store that path. A second Apply then replaces it deliberately, which is what we want. The copy sits in the parent folder, not TEMP, so cleanup of TEMP probably won't remove it. I should still check whether anything else clears imagesFolder.

The existing test that compared the stored path to the edited path has to compare file contents instead. A new test should apply, rewrite the TEMP picture, leave Edit Waves with back, and check that both the stored path and the applied file's bytes are unchanged.